The welfare screen cannot be reached: the navigation graph has no destination registered for Screen.Welfare's route, so anything that navigates there finds nothing to open. Users need to be able to open the welfare page from the app like any other screen.

The NavGraph builder registers composables for routes such as WithdrawProgress, IncomeDetail and CaptianIncomeDetail, but nothing for Screen.Welfare.route. Navigation to that route therefore has no matching destination. The welfare package already holds click actions, DramaNavigateAction and LoginClickAction, that navigate onward to Player and EatSubsidy. That suggests the welfare UI exists and only its entry in the graph is missing. The welfare content needs both dramaViewModel and mainViewModel, because its drama actions and login actions depend on them.

I am registering a plain composable for Screen.Welfare.route that invokes NavGraphComposable30 with navController, dramaViewModel and mainViewModel. The nearby slide routes pass explicit enter and exit transitions, but I leave them out here. This is probably a top-level tab, where a slide would feel wrong, though I should confirm. A test should navigate to Screen.Welfare.route and check that the welfare content is the destination shown. It should also check that a drama tap from there reaches the Player route.